Desktop persistent preferences can leave their backing files open. When loading stored settings at startup, the stream from the settings file or the list-cache file is only closed if deserialization succeeds. If reading or casting fails, the handle stays open until garbage collection. Saving has the same gap: if the object stream cannot be created or the write throws, the file's output stream is never closed. Leaked handles can lock files on some platforms and can break later saves. Every file opened for loading or saving preferences should be closed on both the success and failure paths.

Right now `initialize` builds an `ObjectInputStream` straight around `file.read()` or `fileForList.read()`. It reads a `Hashtable`, merges it into `settings` or `settingsListCacheMap`, and only then calls `StreamUtils.closeQuietly` on the object stream, all inside the try. Several things can throw first: the `ObjectInputStream` constructor (a corrupt or empty header), `readObject`, and the `Hashtable` cast. When they do, control jumps to the catch, which only logs. Nothing closes the underlying stream. If the constructor is what fails, there isn't even an object stream to close. The serialize methods follow the same shape: `outputStream` comes from `file.write(false)` and is closed only through `out`, on the happy path.

My fix is to hold the raw stream in a local declared before the try and close it quietly in a finally block. I close the raw stream because that is the only handle that always exists once the open succeeds. Starting it as null covers the case where `read()` or `write(false)` itself throws, assuming `closeQuietly` tolerates null, which I still need to check. On the write side I keep the explicit close of `out` in the try. That close flushes the `ObjectOutputStream`, and closing only the raw stream in finally would lose buffered serialized bytes. Closing an already-closed stream again in finally should be harmless. On the read side there is no buffered output to flush, so closing just the underlying stream is enough, and the close of the object stream inside the try can go.

Nothing else in the class needs to change. The catch blocks keep logging or printing exactly as before. A test should make `readObject` fail, for example with a file holding garbage bytes, and then check that the input stream was closed. A second test should force a write failure and assert that the output stream is closed. The normal save-then-load round trip should keep working unchanged.